The MyGames support page URL is always built against the fixed production support server, so tests and other setups cannot point the support screen at a different host. The support host should be overridable through the "mrgs.support.host" system property, falling back to the usual base when unset. The auth request and the page URLs built from the auth code should then use the same host.

Right now both builders in MyGamesSupportApi, the category one and the home-page one, start from Uri.parse(AUTH_URL). They add code, redirect, os and os_version query parameters to it. AUTH_URL is built on BASE_URL, so every support page points at that one host. The new presenter also has to send its auth request to the same endpoint. An end-to-end test can only cover this flow if the host can be swapped for a local test server. I plan one public static authUrl() that swaps BASE_URL inside AUTH_URL for System.getProperty("mrgs.support.host", BASE_URL). Both builders and SupportPresenterV2 then take the host from that single place, so they cannot drift apart.

Edge cases: when the property is unset, the default is BASE_URL and the string comes back unchanged. The value replaces BASE_URL exactly, so a trailing slash on it would double up. The test therefore trims the slash from its server URL before setting the property. A test should check two things. With the property set, the page opened after a successful auth is on the test server and carries code and the "/faq" redirect. With it unset, the production URL is still produced.